The non-favorite heart icon in the menu and on the VOD item cards comes from an unclear helper, kotlin.io.a.g0(), instead of the standard Material "favorite border" outline. The outlined heart should come from the standard Material icon set, so the unfavorited state is clear and easy to maintain.

Right now MenuIconContent picks its imageVector from isFavorite. When the item is a favorite it uses w1.a.h1() and a red tint. Otherwise it calls kotlin.io.a.g0(), which has an unclear name and an odd package for an icon source. I can't tell from the call what it draws, and it makes the empty-heart state hard to reason about. The fix is to use Icons.Filled.FavoriteBorder for the not-favorite branch and import Icons and the FavoriteBorder extension.

I'm leaving the favorite branch (w1.a.h1()) and the tint logic alone; that is a separate question. VodItemCardFavoriteIcon uses the same pair of calls, and its comment says icon and tint change together, so I'm making the same swap there to keep the two in sync. Other call sites of kotlin.io.a.g0() still need a look. This probably depends on the material-icons artifact that provides FavoriteBorder, so that needs checking. A test should check that when isFavorite is false, the rendered icon is FavoriteBorder with the onSurface tint.